Our `@Persistence` annotations on activity and fragment fields use bare numbers such as `dataType = 3` or `dataType = 2, itemDataType = 9`. Nobody can tell from reading them that 3 means a Parcelable or 2/9 means an ArrayList of Parcelables, and a typo would go unnoticed. Every such annotation across the app should say what it means without changing behaviour.

Right now fields like `hospitalInfo` carry `@Persistence(dataType = 3)`, and list fields like `departments` carry `@Persistence(dataType = 2, itemDataType = 9)`. The values are magic numbers whose meaning lives only inside the persistence library. The library's `DataSaver` class in `com.my.androidlib.utility` already exposes named constants for them: `DATATYPE_PARCELABLE`, `DATATYPE_ARRAYLIST` and `ITEM_DATATYPE_PARCELABLE`. I'll reference those instead. Adding a local constants class or an enum would duplicate the library's definitions, and the two could drift apart. An enum would also need the annotation itself to change.

For this to be a pure rename, the constants must equal 3, 2 and 9 respectively. Annotation members require compile-time constants, so `DataSaver`'s fields must also be `static final` primitives. I still need to confirm both in the library. Each touched file needs the `DataSaver` import. The same pattern appears in many activities and in `HomeFragment`, and there the plain `@Persistence` on `imageHeight` stays as it is. A test should save and restore an activity's state and check that the Parcelable fields and the lists still come back intact.